The purchase data pass dialog's view binding does not build: its three button listeners override handleClick, which the debouncing click listener does not declare. The cancel, OK and OK-after-success buttons need to compile and route their clicks to the fragment's onClick again.

Each of the three bindings creates an anonymous DebouncingOnClickListener and puts the forwarding call to target.onClick in a method named handleClick, marked @Override. The other bindings I am fixing alongside this one override doClick on the same base class, so doClick is probably the abstract hook. Under that name, handleClick overrides nothing. The @Override fails the build, and doClick is left unimplemented. The fix is to rename the override to doClick and keep the body unchanged. I don't want to add a handleClick to the base class, because the other bindings I am fixing alongside this one override doClick.

The sibling QuadPurchaseDataPassDialogFragment_ViewBinding has the same three overrides and needs the same rename. The fragment's onClick tells the three buttons apart by view id, so forwarding the clicked view as-is keeps that working. A test should click each of the three bound views once and check that onClick receives that same view.